The real-time elimination entry withdrawal task reports the wrong outcome. Its count, shown as both the total and the success count, is the number of entries sent for withdrawal, so entries the service rejects are still counted as withdrawn. Also, when the organisation structure plan is missing or the period cannot be mapped to a fiscal year and period, the task ends without sending its custom data or notice, so the user gets no result at all. It should report only entries withdrawn without error, and it should always send the result, even when it stops early.

Right now `execute` sets `count` to `entryIds.size()` just before calling the withdrawal service and never lowers it afterwards. Errors returned in `result` are added to `checkResult`, but only a thrown exception, caught by the `catch (Throwable t)`, resets the count. The two validation failures, a null `orgStructPlan` and an unresolved `yearPeriodPair`, use `return`. That runs the `finally`, which reports 100%, but it skips the custom data and notice that come after the try. The user sees the progress finish, but the errors recorded in `checkResult` never reach them.

For the early exits I want to leave the try block without leaving the method. Wrapping the validation and the service call in a private method that returns early would also work, but it means passing `checkResult`, `count` and the parameters around, and moving the catch. A boolean flag would mean nesting the rest of the body. A labelled block on the try, `withdraw:`, with `break withdraw` in place of each `return`, keeps the structure as it is. The `finally` still runs, and control then falls through to the custom data and the notice. The comments that say returning skips them have to change to match.

For the count, I keep the optimistic `count.set(entryIds.size())` before the call and correct it afterwards. If `result.getMessage()` is non-empty and `getAllErrorInfo()` is empty, the message probably describes a failure of the whole call rather than of particular entries, so I set the count to zero. Otherwise I subtract the number of distinct `getPkValue()` values among the error infos. Counting distinct keys matters because one entry can produce several error messages, and it should only be taken off once. When a message and per-entry errors both exist, only the subtraction applies, so the count is not zeroed and then lowered again. The exception path still resets the count to zero as before.

There are edge cases to note. If the service reports errors whose pk values are not among `entryIds`, or reports a null pk, the count could come out wrong or even negative. I should check what `getPkValue()` returns for these errors, and probably clamp the count at zero. The empty-`entryIds` branch never sets the count, so it stays at zero there.

Tests should cover these cases. A missing org plan and an unmappable period should each still produce the notice, with the error and a count of zero. A full success should report every entry. A partial failure with duplicate errors for one entry should subtract that entry only once. A message with no per-entry errors should report zero. A thrown exception should still report zero.